In a PPT file, the New slide dialog's layout pictures should show each layout as a new slide on it would look: its placeholders holding the master's title and body text. They should not show a blank or nearly empty picture. PPTX layouts already picture this way, and users choosing a layout in a PPT need the same preview.

applyLayout in ChartPartConverter picks the placeholder types for a layout's geometry. It then writes them into the target's slideAtom.slideProps, setting atom.layout to the geometry and filling each placeholders slot, with PT_None past the end of types. After that it builds the placeholders themselves in the master's title and body frames. The preview code in ItemList4 now wants to call applyLayout on a throwaway slide to get the placeholders a PPT layout would give. That slide is made from the layout and is never added to the presentation, so it probably has no slideAtom. The code dereferences shape.slideAtom unconditionally, so the call would fail.

I make the atom bookkeeping depend on slideAtom being non-null and leave the placeholder building unchanged. A real PPT slide still has its atom updated as before. I prefer this to giving the preview slide a fake atom, because the preview only needs the shapes. A test should open a PPT and check that the dialog's first two pictures differ, so that title slide and title-and-content each come out as they are.